The detail model's setter that used to be called `setCityId` is now called `setHumidityPercent`. The attended-city data helper still calls the old name in two cursor-reading paths, so it no longer builds. Those calls need to follow the rename so the value read from "city_id" is still stored on the detail.

In two places the helper reads the "city_id" column from a cursor and passes it to `detail.setCityId`. One is the block that also maps "day_weather_id" and "night_weather_id" into `setPrecipitation` and `setAirQualityIndex`. The other is the `RegionUtils.isExpFeature()` branch that also sets the timestamp from "date" and the source URL from "url". The setter on the detail type now goes by `setHumidityPercent`, so both calls point at a method that no longer exists. The simplest fix is to call the new name with the same `c.getInt(cityIdIndex)` argument. That keeps the stored value and the column lookup unchanged. I am not adding a new accessor or compatibility alias on the model, because other callers are probably already moving to the new name.

The mapping of column names to setter names in this file is unclear. Cloud cover, for example, is filled from a weather-id column. Whether the humidity name suits a city id still needs a look, but that question is separate from the rename. I should search the project for any other callers of `setCityId` and for the matching getter, since readers of this value must agree on the field. A test should populate a cursor with a known "city_id" and assert that the detail exposes that same integer through the renamed accessor in both the default path and the expansion-feature path.